In the meeting check-in user list, a pull-to-refresh that overlaps a load-more request can mix up their state. One request's start or finish handling then uses the other's refresh flag. Rows get appended or replaced wrongly, and the wrong loading indicator is cleared. Each request should use its own mode.

Right now loadData writes the refresh argument into the `refreshing` field. The callback's onStart and onFinish then read that field when they run, not when the request was issued. If a refresh and a load-more are both in flight, the later call overwrites `refreshing`. The earlier request's callbacks then pass the wrong flag to prepareForLaunchData, updateUserList and notifyLaunchDataCompleted. That can replace the list with a next page or append a first page, and it signals completion for the wrong mode. getPage is also called with the field rather than the argument.

I'll capture the argument in a final local and have getPage and all three callback methods read that local. I'm still writing the field, because other code in the class or its AbstractUserListActivity parent may read it. I'll fix the comment so it no longer claims the callbacks read the field. A test should start a refresh and a load-more and then complete them in reverse order. It should check that each completion calls updateUserList and notifyLaunchDataCompleted with its own request's mode.